When the readings list fragment in the exam screen has its view recreated, for example on returning from the back stack, it should start again at the first page of readings. It should not continue from a stale paging position. Otherwise the user sees the wrong items or no first page at all.

In ContentListWsFragment, initData makes a fresh appReadingList every time the view is built. The paging fields limit and state keep whatever values they had from the previous view. A recreated view therefore asks for a page past the first one. Also, the check that advances paging tests appReadingList.size() rather than what the repository just returned. That probably lets an empty response still bump limit. I'll reset limit to 0 and state to false next to the list in initData. I'll also make the success branch test contentDataRepo.getAppReadingList(). Resetting in initData is simpler than saving and restoring the offset, and it matches the wanted behaviour.

In QuizTest, after the existing "GK notes" check, I'll note the first title. Then I detach and reattach the fragment with commitNow, which recreates the view. I wait until at least 50 readings are loaded again, then assert that the first title is the same one. That pins the list to page one after recreation.